The star field's parallax zoom range is hard-coded as 0.1 inside the star field's render code. That makes it awkward to tune next to the project's other shared tuning values. Its width should be adjustable from one central place, with the upper bound staying at 0.95.

In StarField the starfield camera's zoom comes from gameCamera.getZoomPercent(), mapped linearly between zoomMin and zoomMax. zoomMax is 0.95f and zoomMin is zoomMax minus a literal 0.1f. Tweaking how strongly the stars react to the game camera's zoom therefore means editing this method. The project already has a Constants class in its utils package, so I'll move the range there as a named value and import it.

I only want to externalise the width. zoomMax stays at 0.95f and the mapping formula stays the same, so with the constant set to 0.1 the behaviour is unchanged. The comment about 0.85 to 0.95 only holds while the constant is 0.1. If someone sets the range to zero, the zoom sits at 0.95 for every percent. If it is larger than 0.95, zoomMin goes negative, which the camera probably can't use. A test should pin that a zoom percent of 0 gives zoomMax minus the constant, 1 gives zoomMax, and 0.5 gives the midpoint.